Intent extra keys such as "web_title" and "web_url" are typed out as raw strings in each activity. A sender and a receiver can drift apart through a typo or a rename, and nothing catches it. Each key should have one shared definition that both sides use.

WebActivity reads "web_title" and "web_url" as string extras in initView. Its companion start function writes the same two literals. These match today only because they are duplicated by hand. Other screens follow the same pattern: ScoreActivity uses "novel_id", "BOOK_NAME" and "BOOK_IMAGE", and DownloadBookActivity has a comment warning that its keys must match DownloadChapterActivity. That comment shows how fragile the arrangement is. I am moving these keys into Config as named constants, WEB_TITLE and WEB_URL, and pointing both the put and get sides at them.

A per-class companion constant would also work. But keys like NOVEL_ID and BOOK_NAME are shared across many activities, so one Config object keeps them in one place. The string values have to stay exactly "web_title" and "web_url", probably for these and for the other keys as well. Otherwise any sender I miss, or any stored value, would stop matching. Files that use Config need the import. WebActivity probably already has it, though I still need to check. The behaviour to confirm: a title and url passed through start still arrive in initView.